Several screens look up their text with raw numeric resource IDs such as 2131689502 or 2131623939 instead of the generated resource constants. In the settings/about content this affects the expiry-days plural, the about heading, contact label, version line and footer. These numbers say nothing to a reader. They also break silently whenever resources are added or renumbered, which can make a screen show the wrong text or crash. The wanted outcome is that every string and plural lookup names its resource symbolically. What users see on screen should stay the same.

Right now SettingsScreenContent calls the g4_2 helpers with integer literals. g4_2.a takes a plural ID plus a count and format arguments. g4_2.b takes a plain string ID. g4_2.c takes a string ID with format arguments, used here for the version line with "0.5.0". These integers are the values the resource compiler assigned in one build. They are not stable: adding or reordering a string can shift them. When that happens, the call still compiles and quietly resolves to a different resource, or to none. That hidden coupling is the real problem, and it also makes the code unreadable.

The fix is to import cm.sysano.mobile.R and refer to R.plurals.send_expiry_days, R.string.about_heading, R.string.about_contact, R.string.about_version and R.string.about_footer. I'm not wrapping the numbers in local named constants, because they would go stale the same way. The generated R class is the one source of truth. Using it also lets the build catch a deleted or renamed resource.

The same plural ID 2131623939 shows up elsewhere, probably in VersionTextContent through pluralStringResource. It should map to the same symbol there, so the two sites stay in agreement. The same pattern is spread across the login, toolbar, dialog, links and text-button content. I'm converting all of those in the same pass, so no raw ID is left behind for the next resource change to break. For each number I need to check that it matches what the current R class actually generates. Otherwise I'm just locking in a wrong mapping. Some of the login screen's local variable names, like loginTitle for what is an error string, look inconsistent with their resources, and I want to double-check those.

Nothing else about the calls changes: the count and argument arrays, styles and layout stay as they are. A test should render the about section and the expiry selector and check the expected localized text. For the plural, it should cover a count of one and a count greater than one. A lint check against integer-literal resource IDs would keep the problem from coming back.